The stream methods on StorageFile are called openInputStream2 and openOutputStream2. The trailing "2" is confusing: callers such as the download task and the helper tests have to use these odd names, and nothing in the class explains what the suffix means. I'd like the public API to read naturally, with the methods named openInputStream and openOutputStream(append). The class also spells out android.support.v4.provider.DocumentFile in full everywhere, which makes it hard to read. Behaviour must not change. This is a readability cleanup that touches the public names callers depend on.

StorageFile wraps a path, which is either a content URI or a plain filesystem path, together with a child name. Nearly every method resolves a DocumentFile through getDocumentFile() and then delegates to it. The two methods that hand out streams, openInputStream2 and openOutputStream2(boolean append), get the document's URI and open it through the ContentResolver. For output the mode is "wa" when appending and "w" otherwise. The logic is fine. The problem is the names. The "2" suffix carries no meaning to a reader, and I don't see anything in this class that needs a distinct name, so I want to drop it.

Renaming public methods means updating every caller. DownloadTask opens the output stream with append set from fromPos > 0, and it also opens an input stream that it skips and closes. HelpersTest writes "abc" and then appends "de". Those are the call sites I know about. I still need to search the project for any other use of openInputStream2 or openOutputStream2 so nothing is left pointing at the old names. A compile will catch leftovers inside the project. Anything outside it that calls these methods would break, so I should check whether this class is consumed elsewhere.

I'm choosing a straight rename over keeping deprecated "2" aliases that forward to the new methods. Aliases would keep the confusing names alive, and the callers I know of are all internal and easy to update. I'm also not renaming the other methods. Names like exists, length, canRead, delete and getName already read well.

The second part is readability inside the class. Every local variable, the return type of getDocumentFile, and the static calls to fromTreeUri and fromFile use the fully qualified android.support.v4.provider.DocumentFile. I'll import the class once and use the simple name. Nothing in the file seems to use another class named DocumentFile, so the import should not clash. This is purely syntactic: the same class is resolved and the bytecode should be identical. It also leaves a single place to edit if the project later moves off the support library.

There are a few edge cases I need to leave untouched. In createFile, a plain folder gets a null MIME type so the full name is kept, for example "photo.jpeg" does not become "photo.jpg". In the content-URI case with a known type, the extension is stripped and the type is passed separately. getDocumentFile still looks up the child with findFile when childName is non-empty, and returns null when fromTreeUri yields null. The stream methods still return null when no document resolves rather than throwing. isDirectory keeps its FileNotFoundException declaration. None of this logic changes; only the type spelling and the two method names do.

For tests, the existing HelpersTest flow already covers the renamed output method: write "abc" without append, then "de" with append, and assert a length of 5. That shows both the "w" and "wa" modes still behave as before under the new name. The same test checks that "photo.jpeg" exists and "photo.jpg" does not, which guards the plain-folder naming path. I'd like a small round-trip that reads the file back through openInputStream and compares the contents, so the renamed input method gets exercised directly and not only through DownloadTask.